The contrast slider in the parallax wallpaper editor barely works: moving it to most positions leaves the preview and the saved layers unchanged. It should adjust each layer smoothly, and the saved wallpaper should match what the preview showed.

ProcessImageTask builds the preview by applying contrast, then hue rotation, then blur. It passes contrastSeek.getProgress() / 256 as the contrast factor. Both operands are integers, so the division truncates. Any progress below 256 becomes 0, and only whole numbers ever reach the filter. That explains why intermediate slider positions change nothing. SaveParallaxTask has the same integer division for layer0Contrast through layer3Contrast, so the saved output is just as wrong. Fixing only the preview would make the preview and the saved file disagree.

My fix is to divide by 256.0f in every one of these calls. I will also call the static applySaturation helper on CustomizeParallaxWallActivity directly instead of going through access$1000, whose name is unclear. That helper is probably the same contrast routine, but I still need to confirm its signature takes a float and that its behaviour at factor 0 is sensible. The hue, blur and ordering stay the same. A test should check that a mid-range contrast progress produces a bitmap different from progress 0, and that preview and save give identical results for the same settings.